ViewShopExpressDialogBinding, and several sibling binding classes in the app, mark nullability with annotations called h0 and i0 from c.b, and implement an interface called c_2 from c.e0. These names are unclear, and nothing reads them as nullability hints or as a view binding. Lint and Kotlin callers therefore get no null checks, and code that expects a standard view binding cannot accept these classes. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view-binding contract, with behaviour unchanged.

ViewShopExpressDialogBinding holds the thirteen views of view_shop_express_dialog plus its LinearLayout root. All of them are final fields set by a private constructor. It offers the usual trio: getRoot, a one-argument inflate that forwards with a null parent and false, and a three-argument inflate. The three-argument inflate inflates R.layout.view_shop_express_dialog without attaching, calls parent.addView when attachToParent is true, and then runs bind. bind looks up each id in field order and throws on the first missing one. The class implements c_2, and every field, non-primitive parameter and return carries @h0, except the parent parameter of inflate, which carries @i0.

The problem is the names, not the logic. h0, i0 and c_2 are unclear. Tools and callers only get the intended meaning if these names match the recognised androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. As things stand, Kotlin sees every view as a platform type. Lint cannot flag a null passed as the inflater. A helper typed against ViewBinding, such as a base dialog or fragment that takes a binding, cannot take this class.

The fix I want is a straight substitution. Every @h0 becomes @NonNull, the single @i0 on parent becomes @Nullable, and the class implements ViewBinding instead of c_2. The three imports are swapped to match. One alternative is to keep c_2 and make it extend ViewBinding, or to make h0 and i0 carry the AndroidX meaning. That would leave the opaque names in every binding and would need changes to those types too, so I prefer to name the real types directly. The mapping also has to stay one to one. Parent is the only nullable spot, because the no-parent inflate passes null for it. Marking it non-null would be wrong, and marking anything else nullable would weaken the guarantee that bind only builds a binding once all lookups succeed.

The nullable parent needs a look at the edge case. When attachToParent is true and parent is null, addView throws. The comment already says parent must be non-null in that case, and the annotation change does not alter it. Return types also matter. ViewBinding's getRoot returns View, and the covariant LinearLayout return with @Override still overrides it, so callers that use the concrete root type keep working. The constructor parameter order, the field names, the lookup order and the exception behaviour in bind all stay as they are.

The same swap is needed in the other binding classes that use these names. FragmentSearchShopBinding, ActivityMessageListBinding and FragmentRecommendMajorBinding need it, and probably more. FragmentRecommendMajorBinding holds an IncludeSchoolMajorBinding field, but that nested binding does not have to implement ViewBinding for the field types to agree. I still need to check that the module depends on the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else in the project refers to c_2, h0 or i0 and would break, or become dead, once the bindings stop using them.

For tests, I would pin down that ViewShopExpressDialogBinding is assignable to ViewBinding. I would also check that inflate with a null parent returns a binding whose getRoot is an unattached LinearLayout. Inflating with a real parent and attachToParent true should add the root to that parent. A layout missing one of the expected ids should still make bind throw naming the first missing id in field order. A Kotlin or lint check that the views come through as non-null types would confirm that the new annotations are recognised.